The Robolectric push tests carry internal "Job N" labels in their class comments. Those numbers mean nothing to a reader. The tests also cast the result of getSystemService(Class) even though that overload already returns the requested type. Strip the labels and the redundant casts so the tests read cleanly.

The test class comments begin with tracking labels such as "Jobs 16 and 17:" or "Job 18:". They describe nothing about the test and will only go stale. I'll drop the prefix and keep the description of what each test covers. Odd spellings like NotificatinReceiver and MainAcitvity are real class names, so they stay. The other thing is that notifications() in MyWebActivityTest casts app().getSystemService(NotificationManager.class) to NotificationManager. The Class-typed overload is generic and already returns that type, so the cast is noise and probably draws an IDE warning.

The same pattern appears in PushTestBase.alarms(), in PushServiceTest's direct shadowOf call and in NetworkMgrTest.shadow(), so I'll fix all of them together. Inside shadowOf() the cast looked like it might be needed to pick the right overload. The static type is already AlarmManager or ConnectivityManager without it, so resolution doesn't change. Nothing changes in behaviour. The check is that the tests compile and pass as before.